Item-click handlers across the app's lists, including the group picker in ShareSelectGroupActivity, are wired through a project-local listener type, OnItemClickListener3, instead of the adapter library's own listener interface. The request is to move every such handler to the library's interface so that list clicks use one consistent type everywhere.

Right now ShareSelectGroupActivity gives its ImGroupListAdapter an anonymous OnItemClickListener3 whose onItemClick(BaseQuickAdapter, View, int) reads groupAdapter.getData(). The same local type turns up in many fragments, popups and adapters. That suggests it is probably a near-copy of the library interface whose only job is to be passed to setOnItemClickListener. Having two parallel types is confusing, and it ties every caller to a class the project has to maintain. I will switch the import to com.chad.library.adapter.base.listener.OnItemClickListener and leave the anonymous class body as it is. That only works if the signatures match, and the overridden onItemClick has the same parameters, so that should hold.

The other users need the same swap. Some of them add the import at the top of a file in the same package, while EditHotTitleActivity replaces the import in place. I still need to check whether OnItemClickListener3 has any users left and can be removed. A quick check is that tapping a group row still runs the handler with the right position.